The create-account screen has no real sign-up. "Sign up" only opens the sign-in screen and counts on a service sign-in to make the account. Users should be able to create a Flipboard account with a name, e-mail and password and come out signed in. A taken e-mail or an empty field should show a message.

Right now the sign-up button on CreateAccountActivity starts LoginActivity for a result. onActivityResult then finishes with RESULT_OK only if the user's Flipboard account is no longer missing. There is no call that creates an account from credentials. FlipboardManager already has send for server calls and processLoginResult, which takes a successful UserInfo and makes that uid current with its accounts and magazines. So I'll add a createAccount method next to login that posts realName, email and password to /v1/flipboard/createAccount. On success it hands the UserInfo to processLoginResult, so a new account is set up exactly as a login would be and I don't duplicate that logic. If info.success is false, the observer gets FAILED with errormessage. A transport failure also reports FAILED, with its message.

The activity reads the three fields, trimming name and e-mail but not the password. It shows a message when any field is empty, and calls finishLogin before RESULT_OK. The old onActivityResult goes away. A test should check that a new account ends signed in, with the given name, and that its e-mail and password then log in. It should also check that a taken e-mail shows the server's message, and that an empty password shows the missing-fields text with no account created.